The shared application holder's configuration field is named just `config`. The main screen keeps its own holder in a field also called `config`, so reads there become `config.config`, and it is hard to tell the holder from the settings it carries. Give the field a name that says it holds the app's configuration, and have every screen that reads it, including the settings screen, use that name.

The settings screen gets the holder from AppHolder.INSTANCE. It reads its `config` field four times: once for the window title through getSettingTitle(), once for isTestMode(), and once in each of the two getVersionCode() switches. isTestMode() picks between the prefs_aa_ and settings_aatts_ resources, and the switch picks the resource for the version code. The field is an Object, so every read casts it to AppConfig. The rest of the project now calls the field `appConfig`. That includes AllDictionaryApplication, which fills it, SettingActivityPagerAA, StartupThread and ClickListener. Until this screen follows, it no longer compiles.

I am renaming each access here to `appConfig`. I leave the casts, the resource choice and the order of cases as they are. Giving the field a specific type would drop the casts, but that is a larger change than the rename needs. The comment that a null AppHolder.INSTANCE throws still holds, and the rename does not touch that path. I should search the rest of the project for any `.config` reads on the holder that I missed. A test should check that the title comes from getSettingTitle(). It should also check that version code 13, with test mode off, loads settings_aatts_13.